Two comments in FacebookActivity describe the login setup with unclear names like e.d.a.b(), a0.a().c, w.b and j_2. Those names do not appear in the code around them. Readers cannot match the comments to the code, so both comments should refer to the real APIs and exception the code uses.

The first comment sits above the check of AccessToken.getCurrentAccessToken() and Profile.getCurrentProfile(). It says callbackManager is created only when "e.d.a.b()" and "a0.a().c" are null. The condition itself does the same thing, checking the current access token and the current profile. The second comment sits before the permission list of "email" and "public_profile". It says any permission that "w.b" flags stops onCreate with "j_2". From its wording, these probably mean the publish-permission check (isPublishPermission) and FacebookException, but the check that follows still needs a look to confirm.

I will rewrite only the wording so both comments name the access token and profile, isPublishPermission and FacebookException. The behaviour each comment describes stays the same. I am not changing any logic, not touching the separate "Only read permissions may be requested here" comment, and not updating other files. Since this is a comment-only edit, no test is needed.